Sharing a goods item puts the wrong values in the share data: the item's image URL goes where the title belongs, and the item's title goes where the image path belongs. Each field should carry what its name says, so anyone reading the share code sees the right data.

Right now `onClick` puts `bean.getImg()` into `shareInfo.title` and `bean.getTitle()` into `shareInfo.imagePath`. That probably only worked because whatever consumes `ShareDetailInfo` read those two fields the other way round. The fix is to assign `imagePath` from `getImg()` and `title` from `getTitle()`. The other fields stay as they are: `packageName` still gets `getSharePrice()`, `activityName` stays "", and `url` and `description` are unchanged.

I can't fix this listener alone. If the readers of the share data are also being changed to treat `title` and `imagePath` by name, every place that fills `ShareInfo` or `ShareDetailInfo` has to move at the same time. Otherwise one screen's share breaks while another's starts working. Some of those places, such as the poster or image-saver paths, may use the fields differently, so each one needs its own check rather than a blind swap. A test should click share on a goods bean with a known title and image and check that `title` equals the bean title and `imagePath` equals the bean image.